The view-binding classes import their annotations and binding interfaces from unclear short packages instead of the standard AndroidX ones. The contact-seller dialog binding also looks up its content and message views by ids from the ucrop library's R class. Every binding should build against the normal AndroidX packages. The dialog should find its views by this app's own ids.

Each binding class imports NonNull, Nullable, ViewBinding and ViewBindings from the packages b and y0. Those names are unclear and do not match the AndroidX annotation and viewbinding artifacts the rest of the project uses. I'm pointing every binding at androidx.annotation and androidx.viewbinding. Other binding files need the same import swap. The class bodies stay as they are, since the method names match.

DialogHomeContactSellerBinding has its own problem. The content RelativeLayout and message TextView use com.yalantis.ucrop.R.id values, while the other four views use the app's R. findChildViewById only matches if the inflated layout carries those exact id values. With the wrong R class, the lookup can fail and bind() throws for a missing view. I'm switching both to R.id.content and R.id.message. I'm not adding a fallback to the library ids, because the layout belongs to this app. I still need to check that the layout declares those ids in the app's namespace. A test should inflate the dialog layout and confirm bind() returns non-null content and message views.